Several test classes sign a user up in their own way. LocationTest builds the sign-up by hand, and others reach into LoginActivityTest's static helper. The sign-up step should live in one shared place so every test signs users up the same way the sign-up screen does.

In LocationTest, fixTakenWhileTestRunsIsSentWithTheAnswers builds a SignupInfo with age "30" and sets the session manager. It then calls doSignup and waits until app().getCurrentUser() is non-null. LoginActivityTest has a static signUp(test, email, password) that does almost the same work with age "18", but it waits on BaseSessionManager.getUserInfo(app), the stored user. SplashActivityTest and SignupActivityTest borrow that static helper through the class name. The duplicated flows have drifted, both in the fields they fill and in what they wait for. I will move the helper into MeitTestCase as a protected instance method, since every test already extends that class and can call it without passing itself in.

LocationTest then calls signUp("ana@mail.example", "secret"). Its imports of MeitSessionManager and SignupInfo go, and the other callers drop the test argument. The user's age becomes "18", and the test should still pass because it checks location sending, not profile fields. That still needs a look. The wait now targets the stored user rather than getCurrentUser, which is probably at least as strict, but I should check that it holds for this test.